In the problem screen, the local variable that holds the per-level first-try SharedPreferences key is named `expectancy`. The name says nothing about what it holds, which is a key like "g2l3FirstTry" for the list of first-attempt results. The variable should be renamed in both places it appears, so readers can follow the first-try bookkeeping. Behaviour must stay exactly the same.

The correct-answer path and the wrong-answer path both build the string "g" + grade + "l" + level + "FirstTry" and use it to load the list with getStarArrayFromShared. If the entry at position is still "f", the code sets it and writes it back with addStarArrayToShared. On a correct answer it stores "1" and increments numFirstTryP. On a wrong answer it stores "0". In both paths the string is called `expectancy`, which does not describe it, so anyone reading has to work out from the comments that it is a preferences key. I am renaming it to `firstTryKey`. That matches the literal suffix and says it is a key, not a value.

This is a pure rename. Each `expectancy` is a local inside its own branch, so the two renames are independent and nothing outside the method refers to them. The key string, the "f"/"1"/"0" logic and the numFirstTryP update all stay identical. That matters because stored data already lives under these keys. I am not extracting a helper for the repeated key construction, because that would touch structure beyond the naming fix that is asked for. Alongside this, other screens get similar naming cleanups, such as exam marks no longer being called stars and parameters in the preference helpers getting clearer names. No test should change. A check that a first correct answer stores "1" and bumps numFirstTryP once, and that a first wrong answer stores "0", would still pass.